The makeup group item binding exposes its tip image under the generic field name imageView. That name says nothing about what the view is for. Calling code should be able to reach it under a name that reflects its role as the usage tip indicator, useTip. This matches the meaningful names other bindings are getting.

Right now ItemNewMakeupGroupBinding holds four views: iconFront, relativeLayout, autoFitText and an ImageView stored in a field called imageView. The constructor takes them in that order and assigns each one. The comment notes that the parameter order has to match the field order, even though all four types differ. The ImageView is the use tip. Its generic name is probably a leftover and forces readers to guess. Sibling bindings such as ActivityAiEditorBinding, FragmentBeautyFilterBinding and NewMovieConfirmBinding are getting the same kind of rename, from generic names to role names.

I'll rename the field and the constructor parameter to useTip and keep their position, so the argument order and types stay the same. Only the name changes. Every place that reads binding.imageView on this binding will break at compile time, so I still need to find and update those callers. The generated subclass that calls this constructor also needs a look. A test should check that useTip refers to the ImageView passed in fourth position.